The store's collect path is hard to read. It relies on opaque helper classes in odd packages with meaningless names and unused integer "kind" arguments, plus throwaway intermediate variables. I want it renamed and tidied so maintainers can follow how store states become emitted values, with no change in behavior.

Today the collect path builds a flow from store.stateCache.states. It prepends a cache start via onStart(CacheStartBlock), keeps going while the state is not FinalState via StateCheckBlock, and drops the initial state via InitialStateBlock. It wraps that in A.p_2, which maps states to values and throws a ReadFailedState's error. Then it adds onCompletion(CompletionBlock) and emits everything through temporary variables. The integer passed to p_2 (6) and to StateCheckBlock (2) is never used as far as I can tell. The names also tell a reader nothing. FlowSubscriber has the same problem with A1.o_2.

I'll move p_2 into app.datastore as StateValueFlow and o_2 as RereadCollector. I'll drop the dead kind parameters from both and from StateCheckBlock, then inline the chain straight into collector.emitAll. The operators and their order stay the same, so behavior should not change. Callers elsewhere of p_2, o_2 or StateCheckBlock(Int) probably need checking. A test should confirm three things: values are emitted up to FinalState, a ReadFailedState rethrows its error, and CompletionBlock still runs.